When a Bluetooth connection attempt fails, the socket that was created for the attempt is never closed. It stays open until garbage collection. Repeated failed attempts, such as retries or falling back from the secure connector to the insecure one, can leave resources held. Failed attempts should release their socket before reporting the error.

Both connector implementations in BluetoothConnectorFactory create an RFCOMM socket with either createRfcommSocketToServiceRecord or createInsecureRfcommSocketToServiceRecord, then call socket.connect(). If connect throws an IOException, the exception propagates and the local socket reference is simply dropped. The caller never gets it, so nobody can close it. That leaks the underlying Bluetooth channel on every failed attempt. It probably also interferes with a subsequent attempt against the same device.

I wrap connect in a try/catch for IOException. On failure I close the socket, swallow any IOException from close so it does not mask the real cause, and rethrow the original exception. This keeps the method signature and the success path unchanged. A try-with-resources block doesn't fit here, because the socket must stay open when the connect succeeds. I apply the same handling in both connectors. A test should pin down that a failing connect leads to close being called and that the original exception reaches the caller. It should also check that a failing close does not replace that exception.